The startup tasks look up enum constants by name at runtime, for example passing the launch mode as LaunchMode.valueOf("NORMAL") and the dispatcher types as DispatcherType.valueOf("REQUEST") or DispatcherType.valueOf("FORWARD"). These values never change and could be referenced directly. That would avoid a string lookup on every startup and let a misspelled or removed constant fail at compile time rather than when the application starts.

Right now the logging setup task calls recorder.initializeLogging with io.quarkus.runtime.LaunchMode.valueOf("NORMAL") as the launch-mode argument. The same pattern shows up in the Vert.x thread-factory task, in the ArC lifecycle-events task, and in the Undertow build task. The Undertow task uses it for the launch mode and also for every DispatcherType in its addFilterURLMapping calls. valueOf resolves the constant by name each time it runs. A wrong name surfaces only as an IllegalArgumentException at startup, and the comment in the Undertow task says it is rethrown from there.

My plan is to pass the constant itself, LaunchMode.NORMAL, at each of these call sites. The Undertow filter mappings get DispatcherType.REQUEST and DispatcherType.FORWARD. The arguments keep their order, so the filter-mapping order is unchanged. The Undertow comment about the IllegalArgumentException no longer holds once nothing is looked up by name, so it goes. I probably also need to check the code that emits these tasks so that it produces constant references and not valueOf calls. A test should confirm that each recorder still receives NORMAL and that the dispatcher types reach the mappings in the same sequence.